The TypeCode that VCCacheHelper.type() builds for VCCache describes its contents wrongly. Every nested type (CollectionPos, SummaryData, DateTime, DateRange, ItemValue, IItem and the ArrayOf… aliases) is registered under the VCCache repository id instead of its own. The UNID field and the string members of ItemValue are declared as narrow strings, but the data is carried as wide strings. As a result, anything that inspects or matches these TypeCodes, such as Any insertion/extraction or equivalence checks against the other helpers, sees inconsistent types. The TypeCode should describe each nested type under its own id and declare the strings as wide strings.

Right now type() builds one large nested TypeCode. Every nested create_struct_tc, create_alias_tc, create_union_tc and create_interface_tc call passes the literal "IDL:lotus/domino/corba/VCCache:1.0" as the id. The existing comments even state this as intended: the javadoc on id() says every nested TypeCode uses it, and a comment near the end says all nested types reuse the same id string. So CollectionPos, SummaryData, ItemValue, DateTime, DateRange, IItem and the aliases ArrayOfULong, ArrayOfDouble, ArrayOfWString, ArrayOfDateTime, ArrayOfAny and ArrayOfSummaryData all claim to be VCCache. That is wrong by CORBA rules. A repository id identifies a type, so two different struct TypeCodes sharing one id make equal() and equivalent() comparisons, and any id-keyed lookup, meaningless.

The same pattern appears in the related helpers: ViewCacheHelper, VCDataHelper and SummaryDataHelper each stamp their own outer id onto nested types. ViewCacheHelper even carries a comment admitting that its UNID TypeCode uses tk_string while the streaming helpers in the package use wstring. So the string problem isn't unique to this file, and the fix should be the same across all of them. The TypeCode for a given IDL type, like CollectionPos, then comes out identical no matter which helper built it.

For the ids, I'll use the standard "IDL:lotus/domino/corba/<Name>:1.0" form for each nested type, matching what the outer id() already uses for VCCache. I could call each type's own helper instead, for example a DateTimeHelper.type() or CollectionPosHelper.id(). That would remove the duplication, but I'm not sure every one of these types has a helper with a matching id() in this package. It would also change how the nesting is built here, which is more than I want to touch. Writing the literals keeps the change mechanical and parallel to the other helpers being fixed the same way. The outer create_struct_tc keeps using VCCacheHelper.id(), which stays "IDL:lotus/domino/corba/VCCache:1.0".

For strings, the UNID member of SummaryData, the StringValue branch (label 3) of ItemValue, and the element type inside ArrayOfWString all move from create_string_tc(0) to create_wstring_tc(0), still unbounded. ArrayOfWString currently wraps narrow strings, which contradicts its own name. I'll check the read/write methods in this package to be sure they really use wstring for these fields; the ViewCacheHelper comment suggests they do. Primitive TypeCodes, sequence bounds of 0, and union labels stay as they are.

I have to be careful with repeated types. DateTime is built several times here (standalone, as both ends of DateRange, and as the ArrayOfDateTime element), and ArrayOfULong is built twice, for tumbler and itemLens. Every copy needs the same new id, or the structure stays internally inconsistent. The comments also need updating: the note about nested types reusing the id and the javadoc on id() should say that only the outer struct uses it.

A test should walk the TypeCode from VCCacheHelper.type(). It should assert that the outer id is the VCCache id. It should assert that each nested member's id() matches its own name: cache's alias, its SummaryData content type, the cPos struct, the itemBuffer union, and the DateTime/DateRange members. It should check that UNID and the StringValue branch have kind tk_wstring. It should also confirm that the nested CollectionPos TypeCode here is equal() to the one from SummaryDataHelper or VCDataHelper. Finally, an Any round-trip of a populated VCCache, including a string-valued ItemValue, would show that the TypeCode and the streaming code now agree.